The push notification manager no longer compiles. Several classes it depends on now expose their state as Kotlin properties: the app instance's context, the important-activity flag on the app config, the profile's heart count, and the pet-cafe notification flag on the user action data. The friend-name lookup may also return null now. This file still calls the old getter and setter methods and assumes the name is never null. Push handling needs to build again and behave exactly as before: conversion reporting, badge counting, notification loudness, friend-name substitution and heart-change events.

At the moment this object reaches its collaborators through method-style accessors. It calls AppInstance.getContext() in the conversion reporter, the Facebook event logging, the message handler, getLastGCMDateKey and the ShortcutBadger call. It calls AppConfig.isImportantActivityResumed() in two places: the badge increment and the quiet-notification branch in notificationWithText. It reads MyProfile.mpProfile.getHeart() before and after reloading login data, and it calls setHasPetCafeNoti(true) for CR and CW messages. Those declarations have become properties, so every one of these call sites fails to resolve.

The cause is in the declarations, not in this file's logic. The fix is to switch each call site to property access, such as AppInstance.context, AppConfig.isImportantActivityResumed, mpProfile.heart and mpUserActionData.hasPetCafeNoti = true, and to leave the surrounding control flow as it is. I could wrap the old names in local helper functions, but that would keep a second way of reaching the same state. The neighbouring managers are already moving to direct property syntax, so I'll match them. The migration does not go one way everywhere, though. Elsewhere AppConfig's current server time now reads as a function call and cmd.body as getBody(). I shouldn't assume every getter became a property. I'll only touch what this file actually uses, and I'll let the compiler confirm each one.

The one change that affects meaning is the friend name. AppConfig.getFriendName(intent) can now return null, and friendName.isNotEmpty() on a nullable String no longer type-checks. The right guard is !friendName.isNullOrEmpty(). Null and empty are both skipped, and the "[[FRIEND_UID]]" placeholder stays in the message text, which is how the empty case already behaves. Because friendName is a local val, the isNullOrEmpty contract smart-casts it to non-null inside the branch, so the replace call still compiles without a bang operator. The nickname check next to it stays isNotEmpty(), since getNickname(false) is still used as non-null here.

The rest of the logic has to stay identical. The badge still grows only while no important activity is resumed. The quiet path still applies only to non-important messages when appBadgeCount is at least 3 and no important activity is resumed. In that path, counts below 5 get lights plus vibration and 5 and above get lights only. Event 48 must still fire only when the heart value differs after setLoginData. The MR branch still shows the on-screen notice and dispatches event 99. Reading the heart through a property should not change when the value is taken, because the old value is still captured into oldHeart before the reload.

Other call sites across the project are being updated the same way, for example DailyNewsMngr, ChanceManager, MPProfile and MyProfile. Anything else that still calls getContext(), isImportantActivityResumed() or setHasPetCafeNoti probably needs the same treatment, and a full build is the quickest way to find them. I also need to check that getLastGCMDateKey still gets a non-null context, because AppUtil.getAppVersion depends on it.

For tests, the build succeeding is the main signal. Beyond that, I'd cover the friend-name substitution with a null name, an empty name and a real name: only the last replaces the placeholder, and the first must not throw. I'd also cover the badge and loudness rules at counts 2, 3, 4 and 5, with an important activity resumed and without one. Finally, requestUserData should dispatch event 48 only when the heart count changes.